The TTS service test checks only that one short Serbian sentence produces audible 16 kHz PCM. It does not cover two promised behaviours: speech longer than the service's 1 MiB buffer (about 32.8 s) must come out whole, and each voice must speak in its own gender, with female Mira clearly higher than male Milan. Both should be tested so neither can silently regress.

Today synthesizesSerbianSpeech builds a throwaway TtsJoin, synthesizes one sentence with a null voice, and asserts the sample rate, 16-bit encoding, completion, more than 16000 bytes and a peak above 1000. Nothing exercises long input, and nothing tells the voices apart. The engine is meant to stream as it speaks, so output past 1 << 20 bytes should arrive in full instead of being clipped at the buffer. The voices should map to Serbian voices of their own gender, but nothing checks that. I keep the TtsJoin in a local variable so one joined service can synthesize several times and give me onGetVoices. For length, I repeat a Serbian sentence twelve times and assert the PCM exceeds 1 << 20 bytes.

For gender, a peak or length check cannot tell the voices apart, so TtsJoin.Audio needs a pitch measure. It takes the median, over voiced 40 ms frames, of an autocorrelation estimate between 60 and 400 Hz. I assert voice 0 (Mira) comes out more than 1.4 times higher than voice 1 (Milan). That margin allows for estimator noise but still fails if both use one voice. The test relies on the voice list's order, which I should confirm.